When an XSD compile produces a schema that the namespace refuses to register, for example because the name is already taken, the compile still reports success. The refusal is silently swallowed, so the caller believes the schema node exists when it does not. The compile should instead fail and carry an error for the schema that could not be registered. That error should name the schema and carry the namespace's own message, so users can see why. Any other schemas in the same compile should still be registered as they are today.

In `XSDCompiler.formalize`, the workspace cleans up its URI/schema pairs and walks them, calling `ns.registerSchema` on each. An `NSException` from that call is caught and ignored, and the comment says outright that a failing schema is simply skipped. Nothing is recorded on the workspace. The compile result therefore has no error for it, and `isSuccessful` probably stays true even though the namespace never accepted the node.

I want to keep the loop tolerant. One refused schema should not stop the others from being registered, so I won't rethrow or break out of the loop. Inside the catch I'll record the failure through `workspace.addError`, the same channel the earlier compile errors appear to use. That should make the compile report `isSuccessful` false. For the identifier I'll use `String.valueOf(aSchema.getNSName())`, so a null name can't throw. The message will be the exception's localized text for the workspace locale. I'm giving it a new code, XSDC-017. I still need to confirm that code isn't already taken and that it has a matching entry wherever the XSDC messages are defined. I also need to update the comment so it describes the new behaviour.

For the test I need a namespace that refuses registration while everything else behaves like the simulator's namespace. I'll write a small `Namespace` subclass whose node lookups and puts delegate to `DNamespace.current()`, and whose `registerSchema` throws `NSException("name taken")`. The remaining abstract methods can be trivial stubs. I should check that this set of overrides covers every abstract member of `Namespace`, or the test class won't compile. The test will also need imports for `IData`, `NSException`, `NSInterface`, `NSNode`, `NSPackage`, `NSRecord`, `NSService`, `NSServiceType` and `Namespace`.

The test compiles a minimal one-element schema with target namespace urn:refused into `test.refused:schema`. It then asserts three things: `isSuccessful` is false, the first error's identifier is `test.refused:schema`, and its errorMessage is exactly "name taken". Together these pin down that the failure surfaces, that it is attributed to the right node, and that the namespace's message reaches the user unchanged. I won't assert the error code there, since the identifier and message are what users act on.